The title bar binding test builds its binding by calling the RightTextBinding constructor directly on a hand-inflated layout_title view. Real screens obtain bindings through DataBindingUtil, so the test never checks that the app's binding mapper turns layout_title into the right binding class. It should inflate the layout the same way screens do and still confirm that the bound title text reaches tv_title.

Right now the test inflates R.layout.layout_title with a plain LayoutInflater. It wraps the root by constructing RightTextBinding(null, root) itself and asserts that getRoot returns that same view. That only proves the constructor stores its arguments. It skips the lookup that production code depends on, where DataBindingUtil asks the mapper for the binding class registered for the layout. If that registration broke or pointed to a different class, this test would still pass.

I'll have DataBindingUtil.inflate produce the TitleBarBinding, passing the inflater, the layout id, a null parent and attachToParent false. I'll then assert that the result is a RightTextBinding, which pins the mapper's choice. The assertSame on the root no longer makes sense because the test no longer holds the root, so assertSame goes and assertTrue comes in. The View import goes as well, and DataBindingUtil is imported. The check that titleView has id tv_title stays, and so does the rest of the test, which sets "Album" as the title text. A null parent seems fine for a title layout in a unit test.